Ledger wallet info loses the account's derivation path. The SDK can now report which path on the device an account uses, but that value is dropped whenever the info is read from or written to JSON. The path should survive a full round trip. Older saved data without it must still load, and it should simply be empty when the SDK does not report it.

The hand-written Moshi adapter for MLedgerWalletInfo only knows five keys: balance, wallet, driver, deviceId and deviceName. The comment above the options list says that each name's position is its branch number in fromJson. Any other key comes back as -1, so the reader skips it, and toJson never writes it. Even once the model gains a nullable derivationPath that defaults to null, a path coming from the core is thrown away, and stored info never has one.

I'll append "derivationPath" to the end of the options list, not insert it, so it becomes index 5 and the existing branches 0 to 4 keep their numbers. I'll add a matching branch that reads it with the existing stringAdapter, which already handles the nullable deviceId and deviceName. It stays optional, with no missingProperty check like driver has, so older JSON without the key still decodes to null. toJson writes the name and value after deviceName, the same way the other nullable strings are written, so a null path is written as a JSON null.

Tests should cover three things:
- A round trip with a path set.
- Decoding JSON that lacks the key, which gives null.
- An explicit null value.

Other places that build MLedgerWalletInfo may want to pass the path through; that still needs a look.